Consumers in other bundles, such as the resource-download code and the custom-candidate code, need a single assist-side service that bundles app config, URL addresses, logging, settings, gray config, contacts and update management. Today the bundle activator never publishes such a service, so those callers cannot look it up through the bundle context. Also, when the bundle stops, only the assist proxy is unregistered and every other service it registered at start stays behind, leaving stale registrations. The assist bundle should publish the combined service and clean up everything it registered on stop.

In start, BundleActivatorImpl registers many services with the bundle context: IAppConfig, IUrlAddress, NoticeBinderManager, the loggers, IContactManager, IAssistSettings, IRemoteOperationManager, IGrayConfigManager, BundleUpdateManager, MonitorLogger and IAssistProxy. It then binds the ISystemBundleAbility listener. In stop, it unregisters only IAssistProxy, unbinds the listener and releases updateManager. The asymmetry means a restart or a lookup after stop could hand out dead instances. Meanwhile, callers in other modules reference AssistProcessService. They are being moved to the com.iflytek.depend.assist.services package, but nothing registers an implementation of it here.

I'll register AssistProcessService in start right after MonitorLogger, before binding the listener, backed by an AssistProcessServiceImpl built from instances the activator already holds: appConfig, urlAddress, logger, monitorLogger, assistSettings, grayConfigManager, contactManager and updateManager. Building it from those existing objects keeps a single source of truth, instead of having each caller assemble several separate lookups. Registering it after its dependencies keeps the order sensible. I still need to confirm that the impl class exists with that constructor, and that the interface lives in the new package. Other importers of the old package path probably need the same move.

In stop, I'll unregister every name registered in start, including the new service, before unbinding the listener and releasing updateManager. A test should start and then stop the activator, and check that no service names registered in start remain in the context. It should also check that AssistProcessService resolves between start and stop.